Our GraphQL adapters refer to nested element adapters by numbered names such as WordAdapter18, WordAdapter14 and WordCountAdapter3. These names say nothing about which query or field they serve. That makes it easy to wire the wrong one in and hard to review. Each nested adapter should be named for its query and field.

Today LearnStockedWordsDataAdapter reads and writes learnStockedWordsFromBook through WordAdapter18.obj().list(), on both the fromJson and toJson sides. From the name alone I can't tell that this adapter builds LearnStockedWordsFromBookQuery.LearnStockedWord. The numbered scheme shows up in several places: WordAdapter14 for GetBrimeTecWords, WordCountAdapter3 and WordCountAdapter4 for the card learning stats, and WordSummaryAdapter2 for rank-up words. So I'm renaming the whole set together rather than adding comments. A comment would still leave the number as the thing that actually selects the adapter.

For this query, the new LearnStockedWordsFromBookWordAdapter carries the id, english, japanese, partOfSpeech, audioUrl, englishChoices, japaneseChoices and proficiency fields. In the data adapter, only the referenced name changes; the obj().list() wrapping stays as it is. Every caller of the old numbered names also needs updating, and I'll probably remove the old adapters once nothing refers to them. A round-trip test should pin down the element parsing. It should check that a null audioUrl and a null proficiency stay null, that empty choices lists are accepted, and that the top-level list is read in full.